The Main screen's pitch tips and the "Don't prompt again" choice are out of step. The sliding tips panel reads its own flag, which starts false, so the tips never show at start. Dismissing them also fails to persist. Both should use the single stored tips setting.

Today UserViewModel holds two separate states. One is hasNotice, which starts as false. The other is isShowTip, which starts as true and whose comment describes it as the "New or Save" tip of the bottom bar. The tips panel is the sliding panel in VisibilityPanelKt, and it reads hasNotice. The bottom control bar gets isShowTip. Since hasNotice begins false and is separate from isShowTip, the tips panel and the "Don't prompt again" setting probably never agree.

My fix is to make hasNotice an alias of isShowTip, the same state object, rather than a second state() that I would have to keep synced. That also keeps existing callers of hasNotice compiling. The declaration has to move below isShowTip so the field is initialized when the alias reads it. I'll update the comments to say the flag covers the pitch tips and that "Don't prompt again" stores false.

Where the stored account loads or saves isShowTip still needs a check. A test should pin down that both names refer to one state and that setting either to false hides the panel.